In the workspace class, the local copy of the static `flag` in `restore`, `load` and `getUi` is called `retVal`. Nothing ever returns it. It only decides whether the usual checks are skipped: the early return, the null-settings rejection and the lazy view creation. The misleading name makes these methods hard to read and review. It should be renamed so it says what it does, with no change in behaviour.

Each of the three methods copies the static `flag` into a local boolean named `retVal` and uses it only in conditions. In `restore`, if `flag` is false the method returns after restoring the settings and TWS state; if true, it falls through to the "windowsSettings is null" warning. In `load`, it widens the file-null guard. It also keeps a parsed workspace whose `getWindowsSettings()` is null instead of returning null. In `getUi`, a true value stops a `WorkspaceView` from being created. In every case the value acts as a switch that bypasses normal handling, so "bypass" describes it better than "retVal". It is unclear why `flag` exists, so I will not guess at its purpose in comments.

This is a pure rename, so every condition keeps its exact form and only the identifier changes. I could inline `flag` directly, but the local copy reads the static once per call, and I would rather not change that here. Other classes probably use the same `retVal = flag` pattern and need a look for the same rename. A test should pin down that `restore`, `load` and `getUi` behave the same as before with `flag` false and with `flag` true.